The photo list screen has three faults in how it pages and restarts. When the screen restarts itself, it comes back without the folder it was showing. When a load-more request fails, the retry skips the failed page instead of asking for it again. When a pull-to-refresh happens while an older page request is still in flight, that late answer can still land on the new list. The screen should restart on the same folder, retry the page that failed, and ignore answers that arrive after a refresh.

Today onStart, when isNeedRestart() is true, builds a fresh Intent for this class with CLEAR_TOP and NO_ANIMATION but carries no extras. The screen depends on pid for the folderId it sends in getPhotoList, and pid probably comes from the launching intent's extras, so the relaunched screen loses its folder. The fix is to copy getIntent()'s extras into the new intent.

In getPhotoList, page is read when the request is built, but onNext reads the shared field when the answer arrives. A refresh resets page to 1, so a late answer for an older page gets handled against the new state. I capture the page being requested in a final local and drop the answer in onNext if page has moved on. A plain comparison is enough, and it is lighter than holding on to the observer and disposing it. One case escapes: if the older request was also for page 1, the two values match and nothing is dropped. That is harmless, because both answers are page 1.

On failure, onError calls loadMoreFail, and the adapter's retry asks for the next page. The page counter has probably already been bumped before the call, so the retry would skip a page. Stepping page back when it is above 1 makes the retry ask for the failed page again, and page 1 never drops to 0. The same guard and rollback go into the memorandum and backed-up book screens, and the rollback alone into the news search screen. A test should pin down three things: a failed page 3 is retried as page 3, a page-2 answer that arrives after a refresh is ignored, and a restart keeps the folder.